When layer effects are edited through the effects renderer, the change does not reach the layer's stored effect data correctly. The layer is told about the change, but it stores the wrong object: whatever raised the notification, not the effect resource that actually changed. Saved documents and later renders can then carry the wrong effects. The notification should carry the changed resource, and the layer should store exactly that. Callers that change a layer's effect resources directly also need a public way to mark the layer so that its next renderer is built from the current resources.

Right now the layer subscribes to effect changes through the nested `WeakRefHandler`, a `DeferredAction<EffectEvent>`. Its `execute(Object s, EffectEvent e)` looks up the layer through a weak reference and calls `replaceGlobalLayerInfo(s)`. So it hands over the sender, probably the renderer or the effect stack, as if it were the layer's effect resource. The event itself carries nothing useful. That is the cause: the resource never travels with the notification, so the handler grabs the only object it has.

I want the event to carry the changed resource. I'll switch the handler to a `ResourceChangeEvent` and pass `e.getResource()` into `replaceGlobalLayerInfo`. That is better than casting the sender or reading the resource back off it. Senders vary, a cast would fail at runtime, and an explicit payload makes the contract plain. The weak-reference behaviour stays the same: once the layer has been collected, the handler does nothing. Whatever raises these events has to build the new event type with the resource attached. Every other subscriber to the old event type needs updating too, so I have to track down all of those.

I'm also adding a public setter for `needsRefresh`. It takes `syncLock` so it is consistent with however `getRenderer()` reads that flag. Code outside the layer that swaps effect resources can then force the next `getRenderer()` to rebuild from current data.

A test should raise a change from the renderer and assert that the layer's global info now holds the event's resource, not the sender. It should also check that the handler does nothing after the layer is gone. Finally, after setting the refresh flag, `getRenderer()` should hand the renderer the layer's current effect resources.